On the password screen, and on the other menu screens built the same way, the dark overlay behind the panel never appears. The screen behind is not dimmed as intended. The panel also does not slide in when the screen opens, because it already sits in its final place at the first frame. The overlay should fade in visibly over the screen behind, and the panel's entrance animation should play when the screen first opens.

Right now addDimmer builds the dimmer as a plain Actor, sets its colour to black at 0.55 alpha and then animates that colour. A bare Actor draws nothing, so the colour and the fade have nothing to tint, and the overlay is invisible. The fix is to make it an Image backed by a white drawable, so the colour tints it into a real translucent black sheet. Assets.textfieldCursor probably works as that white drawable, which saves loading a new texture. Bounds, touchability and the alpha fade stay as they are.

The missing slide-in is a separate cause. setScreen calls resize right after show, and resize calls viewport update and then layoutPanel(false). That probably snaps the panel into place and cancels the entrance before it can be seen. In that first call the size is the same as the one the stage was built with. So I return early when w and h equal the viewport's screen width and height, because nothing needs to move. I keep a real window resize going through the normal path rather than reworking layoutPanel.

The same two fixes need to go into every sibling screen with this dimmer-and-panel pattern, so they all behave alike. A test should check two things. When the screen opens at an unchanged size, the panel still animates and the dimmer reaches 0.55 alpha. When the window size really changes, the panel still moves to its new layout.